In SettingsRow, the opacity for enabled and disabled rows is held in variables named "transparency". Yet they hold alpha values, where 1.0 means fully opaque. That reads backwards and can mislead whoever edits it next. Rename them so the names match their meaning. Behaviour must not change.

SettingsRow sets its own alpha in two places: once during initialisation, after applyStyledFields, and again in the setEnabled override. In both, the value comes from isEnabled() or the enabled argument: 1.0 when enabled and 0.5 when disabled, then passed to setAlpha. The variables are called transparencyWhenEnabled, transparencyWhenDisabled and transparency. Transparency is the inverse of what setAlpha takes, so a reader could think a disabled row at "0.5 transparency" is just a coincidence of the numbers. The names clash with the comment about reduced opacity.

I'm renaming them to alphaWhenEnabled, alphaWhenDisabled and alpha, leaving the values and control flow alone. I could also pull the 1.0/0.5 pair into shared fields, since the setEnabled comment already asks that both spots stay in step. I'm keeping this to a pure rename, though, so the change carries no risk. All the variables are local, so nothing else changes. Any existing check that a disabled row reports 0.5 alpha should still pass unchanged.